The sticker preview dialog builds its image views through a set of Drawee and image-request calls whose names are single letters, such as a, b, c, q, s, l and g. Readers cannot tell which call sets the scale type, the placeholder, the old controller or the listener, and the same letter stands for different things on different builders. The builder classes now expose descriptive method names, and other sticker and composer views are switching to them. This class should use those names too, so its image loading reads clearly and stays consistent across the codebase. Behaviour must not change.

Right now StickerPreviewDialogManager gets its FbDraweeControllerBuilder through `FbDraweeControllerBuilder.a(injector)`. It builds the preview hierarchy with `.a(FIT_CENTER)`, `.a(new AutoRotateDrawable(...))` and `.s()`. It then chains `.a(callerContext).b(oldController).c(request).a(listener).q()` on the controller builder. In buildImageRequest it uses `ImageRequestBuilder.a(uri)` with decode options built by `.a(-1).g()` and closes with `.l()`. stopAnimation reads the animatable through `getController().g()`. Those overloaded letters hide meaning. Two different calls named `a` on the hierarchy builder set different things, and `c` on the controller builder takes a request. Across the other sticker and story views that are moving to the named API, the same letters map to setCallerContext, setOldController, setImageRequest, setControllerListener, setPlaceholderImage and build.

The fix is a direct rename to getInstance, setActualImageScaleType, setPlaceholderImage, setCallerContext, setOldController, setImageRequest, setControllerListener, newBuilderWithSource, setImageDecodeOptions, setExpectedImageSize, getAnimatable and build. I won't add wrapper helpers here. The named methods are what the surrounding files call, so matching them keeps every call site uniform. I need to map each letter to exactly the method it meant. The only clue is argument type and position, so I'll check each against the builder signatures. The most likely mix-ups are the two `a` calls on the hierarchy and the `.a(-1)` on the decode options. The -1 passed to setExpectedImageSize stays as it is, and so does the 1000 ms rotation. The old controller is still passed in so the view can reuse it, and stopAnimation still runs before the controller is replaced.

Nothing changes at runtime, so compiling is the main check. A test could still confirm a few things. When the dialog is showing, updating the sticker should stop the previous animation. The new controller should carry the StickerPreviewDialogManager$3 listener. The request should prefer the URI that buildImageRequest picks, for example staticDiskUri when that branch is taken.